The overlay toast's sound-playing show method is named `show2`. The name says nothing about what it does, so readers can't tell it apart from the plain show path without reading `OverlayToast`. Give it a name that says it plays a sound, and update every caller.

In `OverlayToast`, `show2()` just calls `enqueue(true)`. The flag is what separates it from the ordinary show. Callers such as the `FeedbackManager` paths, `ApplicationLauncher` launch errors, `PhoneAppManager`, `ManeuverDetector` and the `ContactsScreen` permission toasts all chain `.show2()` without any hint about sound. In `FeedbackManager` this matters most, because a separate `soundEnabled` branch and a scroll-end sound sit right next to the toast. That makes it unclear whether the toast itself also makes noise. I'm renaming the method to `showWithSound()` so the name states what `enqueue(true)` does. The other options are a boolean parameter at each call site or a comment, and both are weaker.

The rename changes no behaviour. Each call site keeps its message, duration and any `setIcon()` chaining, and only the method name differs. Every caller has to move together or the build breaks. That includes both `ContactsScreen` variants, and I should search the project for any remaining `show2` references. A test should check that `showWithSound()` still enqueues with sound enabled.